The drag handling shares its fractional step accumulator through an unclear holder type, `h7.p_2`, with a bare field `d`. Readers can't easily tell it is just a mutable float captured by several lambdas. The move callback, the reset actions and the handler should use the standard Kotlin float reference holder, with drag behaviour unchanged.

Today `PointerDragHandler` creates one `h7.p_2` per invocation and passes it to the move callback `o0_2` and to `DragResetAction`. `o0_2` adds `dx / width * STEPS` to its `d` field. Once the absolute value reaches 1, it sends the whole-number part to `onDrag` and subtracts it. The reset action sets the field back to 0 before calling `onEnd`. The holder is only a boxed mutable float. `kotlin.jvm.internal.Ref.FloatRef` is the well-known type for exactly that, with its value in `element`. Switching to it makes the sharing obvious without wrapping the state in anything heavier.

This is a pure type swap. I change the field and constructor types in `o0_2` and `DragResetAction`, the allocation in the handler, and every read and write of `d` to `element`. I also update the comment that names the field. `h7.p_2` may still be used elsewhere, so I should search before deciding whether to remove it.

A test should pin down three things. A drag of under one step's width emits nothing. Crossing a step emits a truncated count and keeps the remainder. After end or cancel, the next drag starts again from 0.